The login screen's QQ result handling compares resultCode to a bare -1, which it explains in a comment. It also sets the VIP flag through a redundant ternary. Both should read clearly, without magic numbers, and keep the same behaviour across the app's login and home screens.

In LoginActivity, the login callback sets MyApplication.IsVip using "getIsVip() == 1 ? true : false". The comparison already yields the boolean, so the ternary adds nothing. In onActivityResult for request code 11101, the code checks "resultCode == -1". The comment beside it begins by explaining that -1 means Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, removes the need for that explanation. I'll keep the note that cancelled results are not passed to the SDK, and keep the literal 11101 with its existing comment.

Behaviour must not change. A VIP value of exactly 1 still sets the flag and every other value clears it. Only a RESULT_OK result still reaches Tencent.handleResultData, and super.onActivityResult is still called afterwards. Login2Activity has the same pattern in two callbacks and the same QQ result check, and HomeFragment sets IsVip the same way, so they get the same cleanup. Any test should confirm that isVip 0 and 2 leave IsVip false, and that a cancelled QQ result is not forwarded to the SDK.